The preference keys for the stored user profile, the account status and the OTP-entered flag are typed as raw string literals in many activities and fragments. A typo in any one of them would silently read or write the wrong entry and lose the user's data. Every screen should use one shared definition of each key, so reads and writes always agree.

Right now OtpActivity reads the registration JSON with getPreferences("userdetailsObj"). It writes the OTP flag with putBoolean("otpStatus", ...) in two places: true after a correct OTP, and false in setSkip. The same "userdetailsObj" literal appears in HomeActivity and roughly a dozen fragments, and "AccountStatus" is spelled out in EmployerRegisterFrag, AccountStatusFragment and PostJobEmployerFrag. Nothing links those spellings together. I'm moving the shared keys into Config (USER_DETAIL_OBJ, ACCOUNT_STATUS_OBJ) so the compiler catches a mismatch. I'd rather do that than add a wrapper for each key, because all the call sites already go through getPreferences and savePreferences. While I'm in those files, the magic dialog id 4 in HomeActivity becomes Config.EXIT_APP_DIALOG.

For the OTP flag I use the existing isOtpEntered name. I still need to confirm where it is defined and what string it holds. If it differs from "otpStatus", every reader of the flag has to use the same key. Flags already saved under the old key on installed devices would also stop being seen. The string values of the new Config constants must stay "userdetailsObj" and "AccountStatus" exactly, or stored profiles go missing. A test should pin that down and also check that the OTP flag is written and read under one key.